Calling the mesh plugin's advertise or scan start a second time, without stopAll in between, leaves the earlier BLE advertisement, Nearby session, Wi-Fi Direct mesh or BLE scan still running and unreachable. Repeated starts should replace the earlier session, not stack leaked ones.

Right now the advertise start method and startScanning each overwrite their fields: advertiser and advCb in one, scanner and scanCb in the other. The nearby and wifiDirect fields probably get overwritten in the same start path. If the JS side calls start twice, the old callback objects are lost. Once that happens, stopAll can only stop the newest ones, so the old advertisement, scan, Nearby session and Wi-Fi Direct server go on with nothing holding them. The fix is to tear down whatever the fields still point at before reassigning them. That means stopAdvertising with the old advCb, nearby.stop() and wifiDirect.stop() at the top of advertising, and stopScan with the old scanCb at the top of startScanning.

I could reject the second call instead. But the caller may legitimately restart with a new code, so replacing the session fits better. Each stop goes in its own try/catch, so a stale or already-dead callback, or an adapter that went off, can't block the new start. The null-safe lets also cover the first call, when nothing is set yet. A test should start twice, then stopAll, and check that no advertisement or scan callbacks stay registered.